When the bill list is refreshed a second time, no loading indicator appears. Also, after one query shows the "no data" view, a later successful query fills the list but leaves that empty-state view on screen. Each refresh should show the loading dialog and then only the view that matches its result.

initData creates loadingDialog only once. On later calls it just calls changeContent("正在查询账单", -1) and never shows the dialog again. Once the first query's dialog has been dismissed, a refresh therefore runs with no visible progress. I still want to reuse the one dialog, as the existing comment intends, rather than rebuild it each time the way UserCenterActivity does. So before changing its text, I show it again if isShowing() is false. Guarding on isShowing avoids calling show on a dialog that is already up.

The "S" branch builds the adapter but never touches visibility. The non-"S" path probably hides my_bill_listview and shows my_bill_no_data_linear. After that, the list stays hidden for good, even when later data arrives. Setting the no-data view to GONE and the listview to VISIBLE inside the "S" branch restores the list. A test should run an empty reply, then an "S" reply, and check that the list is visible, the empty view is gone, and the dialog is shown on the second query.